The payment methods on BillViewModel have names that do not match what they do. runPaymentOperation forwards to retryPayment, makePayment to inquirePayment, checkPayment to createPayment, confirmPayment to the repository's updatePayment, and the view model's own updatePayment actually goes to submitPayment. Javadoc comments exist only to warn readers about this. Callers in the fragments and the confirm-payment activity are easy to misread. The view model's method names should describe the operation each one performs, so the code explains itself without those warnings.

Today BillViewModel only forwards each call to ApiRepository through getComponent(), but under misleading names. The worst case is updatePayment. The view model has a method named updatePayment that calls submitPayment, while confirmPayment calls the repository's updatePayment. In ConfirmPaymentActivity, the branch for "باقات يمن موبايل" therefore calls confirmPayment, and the else branch calls updatePayment, and neither name says what actually runs. I'm renaming the methods by what they do. runPaymentOperation becomes inquireBalance, since the Yemen Mobile, ADSL and fixed-phone payment fragments use it to start an operation. makePayment becomes inquireLoan for the YmOfferFragment inquiry. checkPayment, confirmPayment and the old updatePayment take the names of the repository methods they call: createPayment, updatePayment and submitPayment. I'm renaming the view model rather than the repository because the repository names already look right, and changing them would spread further. I'll also rename the odd executeExecution parameter to offerExecution and delete the explanatory Javadoc, since it is no longer needed.

The risky part is the ordering. The name updatePayment now means a different method. Any caller that still uses the old updatePayment would compile without error and silently call the repository's updatePayment instead of submitPayment. So I have to change every call site in the same step. In ConfirmPaymentActivity, the Yemen Mobile branch gets updatePayment and the else branch gets submitPayment. YmOfferFragment's confirmPayment call becomes updatePayment. I'll also search the project for any other callers. A test should check that each view model method calls the intended repository method, especially updatePayment versus submitPayment.